On machines set to a locale like German or French, the I2C actual baud rate comes out with a comma as the decimal separator (e.g. "100250,627"). The value should always use a period regardless of system locale, so downstream consumers and generated output parse and display it consistently.

In I2CBaud, the method that builds the key/value map takes the Double from calculator.calculateActualBaud(type) and formats it with String.format("%.3f", newBaud) before passing it to baudRate.getKeyValueMap. That overload uses the JVM's default locale, so on a de_DE or fr_FR system the result contains a comma instead of a period. The comment already states the intended form, "100250.627", so locale-dependent output is clearly a bug. Whatever reads this token value probably expects a period, but that still needs a look.

The fix is to pin the locale to Locale.ROOT in that format call, which needs the java.util.Locale import. I prefer this to switching to BigDecimal, which is already imported, because it keeps the existing rounding and three-decimal width unchanged. A null newBaud still prints "nul", as before. A test should set the default locale to GERMANY and assert the map value is "100250.627", not "100250,627".